The square classes hard-code the float values of pi and two pi, for example 6.2831855f and 3.1415927f, in their rotation and angle math. A reader cannot tell these numbers are circle constants. The angle code should state its intent plainly and behave exactly as it does now.

In AntimatterSquare the spin angle theta is wrapped back by subtracting 6.2831855f once it goes past that value. The annihilation effect spreads the nuclei by dividing that same literal by the remaining count plus the animated effect. That value is simply Math.PI times two, narrowed to float. I want to write it as 2f * (float)Math.PI in both places. The product should be the same float, so wrapping and spacing should not change. I'm not adding a shared constant. Writing the expression where it is used keeps each line readable and avoids adding new code just for one value. In thetaDelta the explicit float cast on the divisor becomes redundant, because dividing a float by an int-plus-float expression already yields a float.

GoldenSquare and BlackHoleSquare have the same literals for pi and two pi, in their wrap loops, their random starting angles, their "opposite direction" offsets and the degree conversion for canvas.rotate. Those need the same treatment so the classes stay consistent. A test should check that 2f * (float)Math.PI equals 6.2831855f, and that theta stays in range after many steps.